Our hand-written Moshi adapters for payment options, tokens, cities, key objects, email and file bodies don't line up with Moshi's own API. Their `toJson` overrides take a `JsonWriter2` instead of Moshi's `JsonWriter`. Their null and missing-field errors come from an `ErrorFallbackFactory` that is imported from a different package depending on the file. One adapter also calls reader methods with unclear short names. I want every adapter written against the real Moshi types and error helpers, so it overrides `JsonAdapter` correctly and reports bad payloads the same way Moshi-generated adapters do.

Today `PaymentOptionResponseJsonAdapter` reads its object with Moshi's `JsonReader` and `selectName`, but it writes through `JsonWriter2`. `JsonAdapter.toJson` is declared against Moshi's `JsonWriter`, so this override cannot match it. The null and missing-property failures go through `ErrorFallbackFactory.unexpectedNull` and `missingProperty`, imported from `jsonutil`. The sibling adapters import the same-named helper from `jsonutil`, `errors` or `jsonerrors`. That scatter is the real problem: the adapters are meant to mirror what Moshi codegen would produce, and instead they depend on a writer type and error helpers that don't match each other or the base class.

The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. After that, each `unexpectedNull` and `missingProperty` call goes through `Util` with the same property name, JSON name and reader arguments as before. The `toJson` signature then takes Moshi's writer.

I considered keeping a small project-local helper with the two factory methods. That would avoid leaning on Moshi's internal package. But these adapters are shaped exactly like codegen output, and codegen output calls `Util`. Using it keeps the exceptions and their messages consistent with any generated adapters in the app. The cost is that an internal API can shift on a Moshi upgrade, and that risk is worth noting when bumping the dependency.

Parsing behaviour should not otherwise change, and I want to keep the existing edge cases intact:
- `receivedAmount` still has no null check, so a null or absent `received_amount` yields null rather than an error.
- `partnerType`, `exchangeRateMessage`, `hint`, `title` and `description` still fail immediately on an explicit JSON null.
- Those same fields fail only after `endObject` when the key is missing entirely.
- Unknown names are still skipped together with their values.
- `toJson` still throws the `NullPointerException` telling callers to wrap in `nullSafe()` when handed a null value.

The same edit has to land in every adapter that uses the old imports: the token, city, key-object, create-without-validation and set-email adapters, and probably more. The set-email adapter also calls reader methods named `t0`, `v`, `C`, `G` and `i1`, whose meaning is unclear on its own. From the surrounding structure they sit where `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject` belong, so they should become those Moshi calls. I still need to search the project for any remaining `JsonWriter2` or `ErrorFallbackFactory` references. I also need to check whether the old helper packages can go once nothing imports them.

Tests should pin down the following for this adapter:
- An explicit null for `partner_type` throws, and the message names both `partnerType` and `partner_type`.
- A payload missing `hint` throws only after the whole object is consumed, so a trailing unknown key does not mask it.
- Extra server fields are ignored.
- A null `received_amount` produces a response with null `receivedAmount`.
- A round trip through `toJson` and `fromJson` preserves all fields.
- `toJson` on null throws the `nullSafe` message.

Equivalent small cases for `City`, `TokenResponse` and `SetEmailBody` would confirm that the renamed reader calls behave the same.